The app lock screen and the lock guide do not reliably get the phone's installed apps into the lock database. On a fresh install the list can stay empty or out of date, so users cannot pick apps to lock. Both screens should show the current installed apps when opened.

Right now the AppLockPresenter constructor only calls listenInitAppCommand(view) and waits for an InitAppCommand. Nothing here starts the sync that fills the lock database. The lock guide presenter's loadApps reads getAppsSortedByRecommend straight from LocalAppDaoHelper, so it shows whatever happens to be stored already. LoadLocalAppService already holds the sync logic, and its syncLocalApps is what posts InitAppCommand the first time it fills the database. Probably the service was not being started on these paths. I would rather run that existing sync directly than write a second scan of the package manager.

I create the service, call onCreate so its setup runs, then call syncLocalApps. In the presenter I put this on Schedulers.io() so the constructor stays off disk work on the main thread. The listener is registered first so it catches the command. In loadApps the sync has to finish before the query, so there it runs inline. I still need to check that onCreate works outside the Android service lifecycle. A test should check that a first launch posts InitAppCommand and that loadApps returns the installed apps.